When the launcher tries to reach an already-running instance on the local port and an attempt fails with an IOException, that attempt's socket is never closed. Across several retries this leaks connections. Each failed attempt should release its socket before the next try.

Inside the retry loop in Launcher, each attempt opens a Socket to the loopback address on port 20503. It sets a 10000 ms read timeout and reads a UTF signature. On success the process exits with System.exit(0). Any IOException is caught and swallowed, and the loop moves on to the next attempt. The socket is declared inside the try block, so the catch can't reach it, and it stays open until garbage collection. That covers a read timeout, a signature mismatch that throws, and a dropped stream.

I'll move the declaration above the try, initialized to null, and close it in the catch. The null check matters because the constructor itself may throw before anything is assigned. A failure during close is ignored, since we are already retrying. I'm not using a finally block or try-with-resources because the success path ends in System.exit, and a failed close shouldn't turn into a new exception there. A test should make the server accept and then time out or send bad data, and check that each failed attempt leaves no open connection behind.